When the metronome screen's view is rebuilt, for example after the user leaves the privacy screen, it goes back to showing "Stopped" and an empty or reset time. This happens even if the metronome is still playing or paused. The buttons can then disagree with what the service is actually doing, so the user cannot trust the screen. A rebuilt view should show the same status text, elapsed time and start/pause button states it showed before it went away.

Right now the fragment's view setup always writes MainActivity.ch_Stopped into tv_status. It never sets tv_time at all, so the time text is whatever the layout gives until the next timer broadcast arrives. The fragment object itself survives. mf_playing and mf_timeWhenStopped are fields and keep their values, but the status string and the displayed time live only in the views. When the view is destroyed and created again, as happens around the privacy screen, the status and time are lost. The start/pause enabled states are only recomputed when showState runs, so they can be stale too.

The smallest fix that follows the existing pattern is to keep two more fields next to mf_playing: the last status and the last time string. They default to the stopped state and "00:00:00". showState is already the place where the status text and the button enablement are set together, so it should also record the status. The timer receiver and the stop receiver should record the time string before writing it to tv_time. View creation can then set tv_time from the stored time and call showState with the stored status. That restores the text and refreshes both buttons from mf_playing, instead of hard-coding "Stopped".

Edge cases: a first launch must still show "Stopped" and "00:00:00", which the defaults cover. A timer broadcast's "Time" extra could be missing, which would store null. It is probably always present, but worth a look. A test should check that a fresh activity shows ch_Stopped and "00:00:00". It should also check that after starting, and after pausing, the view is recreated through the privacy screen path with the status text, time and button states unchanged.